The editor's bitmap-save and render paths still carry the doodle/cutout editing parameters under an older parameter type. The code that builds these parameters, the view model's render emission, and the background save coroutine should all agree on one editing-state type. The save coroutine also has to take the parameter id from that type's accessor. Today the save coroutine's constructor, its stored request and every resume point expect the old type. That blocks the builder from handing over its new result. A save must still complete, under the same cache key, after it suspends and resumes.

SaveBitmapCoroutine2 keeps its request as a DoodleParams field set in the constructor, next to the CropState manager, the cacheKey and the onDone callback. Inside the state machine the request is copied into spilled slots and cast back to DoodleParams from requestState at each resume point. That happens in the state-3 guard, in the branch that also restores key, bitmap and entry, and in the state-2 branch that resumes with the mutex held, while the initial entry reads the request from the field before state is set to 1. Because createDoodleParams now produces an Editing, every one of those spots has to name Editing. If I miss one resume cast, it compiles only while the old type still exists. It would then fail at runtime, and only on that resume path.

I could convert Editing back into DoodleParams at the call site. That would keep two parallel types, and nothing downstream seems to need the old one. So I'm changing the field, the constructor parameter and all the local declarations and casts to Editing, and leaving the control flow alone. That includes the mutex handling in state 2, where the comment says a failure must reach an unlock. The other ends follow the same type. createDoodleParams in DoodleCanvasKt returns Editing, and so does its caller there. MultiCaseCoroutine2's constructor and its case 14 recreation cast firstArg to Editing. ColorSyncTask reads the id through getIndex() instead of the id field and passes it as cacheKey. I should still grep for any other constructor of SaveBitmapCoroutine2 and any leftover DoodleParams references.

A test should run a save that suspends, at the mutex or at the render step, and resumes. It should check that the same Editing instance reaches the later states and that onDone fires. It should also check that the cacheKey equals params.getIndex() as computed in ColorSyncTask. A second check should confirm that case 14 of MultiCaseCoroutine2 still emits the exact params object into renderFlow after the coroutine is recreated.